Draft clients that are complete and unsynced are picked up twice during upload. They match the draft-client query, and they also match either the new-client query or the updated-client query, so the same record is sent twice to the same endpoint. Separately, a meeting is held back from sync whenever any complete, unsynced loan application points at it, even when that application is soft-deleted and will never be uploaded. Such meetings stay stuck. Each client record should be sent exactly once, and meetings should be held back only by applications that will actually sync.

Right now the client upload setup builds several Realm queries. The new-client query and the updated-client query both filter on complete true, sync false, not approved, not rejected, and a positive survey_response_id, and they differ on is_update. The draft-client query has no is_update filter, so any draft that also meets the other criteria lands in one of the first two lists as well, and it ends up queued twice for the same URL. The cleanest fix is to add draft false to the new and updated queries. That leaves drafts to their own query and splits the three sets apart. Changing the draft query to filter on is_update would not help, because the overlap would remain. I still need to check that draft is a stored field on Client and that non-draft records carry false rather than some other default. I also update the comment above the draft query so it describes the split.

In the meeting filter, each candidate meeting runs a LoanApplication query on meeting_tsync_id, complete true and sync false. A meeting's tsync_id is kept only when that query comes back empty. Soft-deleted applications are never uploaded, so an unsynced soft-deleted one blocks its meeting for good. I add softDeleted equal to 0 to that query. I should confirm that softDeleted is an integer and that 0 means "not deleted", and I update the comment to match.

A test should cover a complete, unsynced draft client with is_update false and one with is_update true. Each should show up only in the draft upload entry. A meeting whose only unsynced application is soft-deleted should have its tsync_id kept. A meeting with a live unsynced application should still be held back.